When a search response can't be parsed, for example because a field is missing or has the wrong type, the search screen gives no feedback. The error only goes to the log, and the progress dialog is probably left open. The half-built result list can also overwrite the one on screen. A parse failure should be reported to the user like other search failures, and the previously shown results should stay intact until a complete new set arrives.

Right now the response callback fills the searchStudentListModels field directly while it parses. Only after the loop does it send message 0, and the handler's case 0 dismisses customProgressDialog and calls getData(). If a JSONException is thrown partway through, the catch only prints the stack trace. No message goes to the handler, so the dialog is probably never dismissed. The field has already been replaced by a fresh, partly filled list, so the comment's claim that the previous results stay on screen holds only until the next getData() runs. The field is also written off the handler path, which is probably a different thread from the one that displays it.

I'll build the list in a local variable and pass it to the handler as the message object. Case 0 assigns searchStudentListModels there before getData(), so the field changes only on the handler and only after a full, successful parse. In the catch block I set failed to "数据解析失败" and send message 1, reusing whatever case 1 already does for failures; that probably includes dismissing the dialog and showing failed, which I should check. The existing null check on the list is always true, but it is harmless.

A test should cover three cases. A malformed response should produce message 1 with failed set and leave searchStudentListModels unchanged. A valid response should replace the list. An empty data array should still show an empty list.